The bind-hint content lambda talks to Compose's Composer through short, unclear method and type names. Readers cannot tell what is skipped, remembered or cached. It should use the readable Compose runtime API and standard Kotlin function types, with behaviour unchanged.

Right now `invoke` gates its body on `composer.m(i & 1, (i & 3) != 2)` and calls `composer.A()` in the else branch. It caches the change callback with `composer.t()`, compares it against `Composer.a_2.a`, stores a fresh `RoomCallbacks(viewModel, 1)` through `composer.n`, and casts the result to `Rj.l_2`. These are the skip check, remembered-value read, empty sentinel, remembered-value write and skip-to-group-end. I want each one under its real name: `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The callback type becomes `kotlin.jvm.functions.Function1`. The tricky part is that `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped rather than just renamed.

The same renaming goes through the sibling lambdas, such as PhoneBindContent, ItemPaddingLambda, CpInviteSheetContent and HorizontalBannerLambda, so the code reads consistently. `composer.v(viewModel)` and `Dj.A_2.a` keep their current names in this pass. A test should pin two things. First, the callback is rebuilt only when the viewModel instance changes or the remembered slot is empty. Second, a skip (`(i & 3) == 2` with bit 1 clear) still avoids calling `BindInputScreen`.